The message classes for driving-travel requests and trips expose accessors whose parameters are all named paramInt. From a signature alone you cannot tell whether an int is a list position or a field value, so in setDestination(int, PoiInfo) or setDays(int) a reader has to open the body to know what the number means. This applies to DrivingTravelReq and to the related trip, voice and drawing message classes. The parameters should say what they are, a position in a repeated field or the scalar being stored. Behaviour must not change at all.

In DrivingTravelReq the int parameter is always called paramInt, but it does two different jobs. In getDestination, getTripInfo, setDestination and setTripInfo it is a list position, handed straight to get or set on destinations or tripInfos. In setCityId, setComfrom, setDays and setType it is the value stored into the field, and each of those setters also flips the matching Present flag. The signatures hide that difference. I'll name the first kind index and the second kind value. They are the plainest names that capture the distinction, and they match the count methods such as getDestinationCount.

This is a rename of parameters only, so the bodies keep the same calls. The indexed setters still return this early on a null element. They still replace only an existing slot and never grow the list, so an index at or past the count still throws from set. The scalar setters still set the presence flag before storing the value. The existing comments on setDestination and setTripInfo describe that replace-only rule and stay true, so they need no change. I'll leave the object parameters, such as paramPoiInfo and paramTripBasicInfo, alone here to keep the change narrow. Renaming them is a separate tidy-up.

The same paramInt pattern appears in TripBasicInfo, TripDetailedInfo, DrivingTravelMGData and VoiceConfig, and I'll apply the same index/value rule there so the message classes read alike. I need to keep the null handling exactly as it is in each. setTotalInfo and setContents throw NullPointerException on a null byte string, while the message-list setters ignore a null. Java call sites don't depend on parameter names, so callers compile unchanged. I should still check for reflection or generated docs that key on the old names. A test can pin the unchanged behaviour. setDestination with an out-of-range index should throw, a null element should leave the list alone, and setDays should set both the flag and the value.